When a level starts, the "loading" progress dialog sometimes never goes away. The level loads on the GL thread. The dialog is shown by posting to the UI thread, but it is hidden straight from the loading thread. If the loading finishes before the UI thread has built the dialog, the hide finds nothing to cancel, and the dialog then appears and stays over the game. The loading dialog should reliably close once loading is done, whatever the timing between the GL and UI threads. The stage activity tests should catch it if a progress dialog is left showing.

Right now Loader.loadWithDialog calls showLoading, runs the loading on the calling thread, which is the GL thread in the real app, and then calls hideLoading. showLoading only posts the dialog's creation with runOnUiThread. hideLoading checks the dialog field and cancels it right away on whatever thread it is on. So the hide is not ordered against the show. If the load is quick, or the UI thread is busy, the dialog field is still null when hideLoading runs, the cancel is skipped, and the dialog created afterwards stays up. Calling cancel from the GL thread is also dubious on its own terms.

My fix is to post the cancel through activity.runOnUiThread as well. It is posted after showLoading's runnable, and runOnUiThread from a non-UI thread queues onto the main looper's message queue in order, so by the time the cancel runs the dialog exists. I could add a flag or a latch so the GL thread waits for the dialog, but that would block rendering for nothing. Simply queuing behind the show keeps the ordering without any extra state. I'll also update the loadWithDialog doc comment to say the dialog is both created and cancelled on the UI thread.

In StageActivityTest the helper start currently draws the loading frame on the test thread, which Robolectric treats as the main thread. There runOnUiThread runs immediately, so the race can never show up. I'll draw that second frame on a separate Thread and join it, then idle the main looper, so the posted runnables are queued and run in order as on a device. start and its overload then throw InterruptedException, and theOptionsMenuOpensTheGameplayDialogAndPagedBoardElementsHelp needs a throws clause. Other callers of start probably already declare throws, but they still need a look.

The test should pin down that after the looper idles, no dialog from ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. That check goes in start itself, so every test that starts a level asserts it.